The home screen's splash timer is scheduled in two places: once at creation and again on every resume, with the resume step clearing the first posting. The accompanying comment also describes the lifecycle in a confusing order. I want one clear owner of this timer, so the 3000 ms delay is easy to reason about.

Today onCreate posts splashRunnable on splashHandler with a 3000 ms delay. onResume then calls removeCallbacks and posts it again. Because onResume always runs right after onCreate, the first posting is cancelled almost immediately, so it does nothing useful. The comment also lists removal in onPause before posting in onResume, which hides the actual order.

I'll make onResume the only place that schedules the runnable and drop the posting in onCreate. onCreate still constructs splashRunnable, so it exists before onResume uses it. I also plan to drop the removeCallbacks call in onResume, but only because onPause is meant to cancel the runnable. I still need to confirm that onPause really calls splashHandler.removeCallbacks(splashRunnable). If it doesn't, a pause followed by a resume would leave two pending posts and the runnable would fire twice. I'll reword the comment so it reads post-on-resume, remove-on-pause.

A test should pin down two things. The runnable should fire exactly once, 3000 ms after the last resume. A pause/resume cycle before that point should restart the delay and not cause a second run.